When a MeetingUserResult is converted to a MeetingUser record, the invited time is lost. The record always carries the constructor's default value instead of the result's invitedTime. Anything that reads the invited time from the converted record, such as when it is stored or displayed, gets the wrong value. The conversion should carry invitedTime across like every other field.

Right now toRecord() builds a MeetingUser through the defaults constructor with mask 262143, which defaults all eighteen parameters. It then copies fields over one by one with setters. There is a comment saying invitedTime is never copied. The record has no setter for invitedTime, so the copy-over approach can't reach it, and the field stays at whatever default the constructor picks.

Since a setter isn't available, I'll pass this.invitedTime straight into the constructor's invitedTime slot, which is the sixteenth parameter. I'll clear that parameter's bit in the mask so it stops being defaulted. The bit is 32768 (2^15), which gives 229375. Adding a setter or a copy() call is possible in principle, but the record class is a separate concern. Fixing it here keeps the change local. I'll update the doc comment to explain the mask value and drop the stale inline comment. The other setter calls stay as they are.

A null invitedTime is just passed through as null, which may differ from the default. Probably that's the intended meaning. A test should convert a result with a known invitedTime and assert the record returns that same value. It should also check that the other fields still match.